PropertyDispatcher mixes two jobs: PlayPauseDrawable's progress property and ten library properties (transition corner properties and progress-indicator animator properties) that reach into hidden library internals. Split the library kinds off so PlayPauseDrawable's property stands alone and is easier to reason about.

Right now PropertyDispatcher switches on kind in get and set. Kinds 0 to 4 cast obj to ViewBounds or View for the bounds corner properties. Kinds 5 to 9 cast to RingState, AnimatorHolder, CircularIndeterminateAnimator or ItemCounter. Any other kind falls through to PlayPauseDrawable. CircularIndeterminateAnimator builds its ANIMATION_FRACTION with kind 8. That means the PlayPauseDrawable property carries all the library casting code with it, and a wrong kind fails only as a ClassCastException at runtime.

I'll move kinds 0 to 9 into a separate LibraryProperty class with their bodies unchanged, and leave PropertyDispatcher handling only PlayPauseDrawable. I could have kept one class and just documented the kinds, but a split makes the boundary visible in the types. Here, both the field type and the constructor call change to LibraryProperty, still with kind 8. Any other code that creates PropertyDispatcher with a kind from 0 to 9 needs a look, because it would now hit the PlayPauseDrawable cast. A test should check that ANIMATION_FRACTION's get returns lastFraction on the animator.